The flagged messages screen no longer builds against the shared list, fragment, action-mode, media-player and result APIs it relies on, because those were renamed or reshaped. It needs to work the same way again. Selecting messages by long click and then toggling them by tap, unflagging the selected messages from the action menu, showing the empty-state placeholder with its icon and text, and halting audio when the screen goes away should all behave as before. This matters because flagged messages is a user-facing screen, and right now it blocks the build.

Right now FlaggedMessagesFragment talks to its adapter through isInSelectMode, toggleSelection, selectedItemIds and getModelById. The last of these returns something I have to cast to FlaggedMessageModel before calling getMessageId. The adapter and its base have moved to hasSelection, toggleItem, selectedIds and findItem, and the adapter itself already uses findItem, addItems, removeItem and copyItems. So the fragment has to follow. findItem is probably typed to the adapter's item type, which is why the cast goes away. The null-safe call with return@forEach still skips ids that are no longer in the adapter, as the comment there says.

The base fragment's empty-state contract has changed too. getPlaceholderText becomes getEmptyContentTextRes. The placeholderIcon property with a @get:DrawableRes getter becomes a getEmptyContentDrawableRes function annotated with @DrawableRes, and updatePlaceholder becomes updateEmptyContentPlaceholder. EmptyContentPlaceholderUIModel is now built from getEmptyContentDrawable(context) rather than getThemedContext(context). Its visibility is a property I assign, not a setVisible call. I rename every call site: after setModels in the observer, after each unflag result, and in the static model-changed path. The rule stays that the placeholder is shown when itemCount is at most 0 and is refreshed after every change to the adapter.

Some smaller API moves go along with this. hasOptionsMenu becomes the isOptionsMenuEnabled property. The action mode is closed with finishActionMode instead of finish, still right after the menu action and before any unflag result comes back. The unflag result now exposes success and messageID as properties, so the observer reads those. It still removes by message id, so a late result for a row that is already gone does nothing.

The media player client is the only place where the meaning might shift. onStop currently calls mediaPlayerClient?.stop(). The chat audio file adapter now calls a pause() that takes no argument, and it maps the old stop(messageID) to onItemRemoved. So a parameterless pause() is probably what the client offers now for halting playback when the screen leaves. I switch to pause() and keep the client until onDestroy, as the comment says. I should check whether pause keeps the playback position where stop used to reset it, and whether the comment saying playback "stops" still fits.

I considered keeping the old names as thin aliases on the base classes so this fragment would not need touching. The adapter and other callers have already moved, though, so aliases would just leave two names for each thing. Renaming here is cleaner. The selection logic stays as it is. A long click only starts selection when nothing is selected, taps toggle once a selection exists, and the unchecked cast to FlaggedMessageModel in onMessageSelected and onMessageLongClick still throws for any other type. I don't add guards there.

A test should pin down several things. A long click with no selection selects the item, and a second long click is ignored. A tap toggles while a selection exists and opens the message or file when there is none. Unflag issues one request per selected id that still resolves, and it skips missing ones. A successful result removes the row by message id and updates placeholder visibility. The action mode closes for any menu item. onStop pauses playback without releasing the client.